In the buy-service screen, the text watcher that recomputes the total price uses the vague local names `trim` and `parseInt`, which read like method names and hide what they hold. Rename them so the count-times-unit-price arithmetic reads plainly. Behaviour must stay exactly the same.

The watcher trims the count field's text. If the result is empty it shows 0 in `tv_rmb`. Otherwise it parses the text as an int, sums `priceofmonth` over the positions in `selectlist`, and shows the product. The comment above already describes this as count times the summed monthly prices. But the locals are named `trim` and `parseInt`, which echo the String and Integer methods that produce them and say nothing about meaning. I'll call them `countText` and `count`, so the multiplication reads as `count * AllUnitPrice`.

This is a pure local rename, so nothing outside the method changes. I'm leaving `AllUnitPrice` and `Money` alone to keep the change narrow, even though their capitalisation is odd. The existing behaviour stays the same, including the `NumberFormatException` on non-numeric input. A test should confirm unchanged output: count 3 with checked items at 50 and 20 gives 210, and empty input gives 0.